The test helper that moves a new-contract test to a given step taps a row in the left step menu directly, without opening the menu. That is not how a user reaches the menu. Tests should open the drawer from the toolbar's button first and let it finish sliding, both after opening and after the step is chosen.

Right now the `step` helper in NewContractTest finds the `rv_left_menu` RecyclerView and taps the row at the given position. It never opens the drawer, so the tap lands on a menu the user could not see yet. Other files probably change how the menu is shown, so I want the test to take the real route: find the ImageButton inside `R.id.toolbar`, tap it, then tap the row. The drawer animates, and under Robolectric the platform draws no frames on its own. Idling the main looper alone probably leaves the slide unfinished.

I'll add a small `slide` helper that runs a few rounds of idling the main looper by 100 ms and then drawing the decor view onto a plain Canvas, so the animation can reach its end. I call it after opening the drawer and again after the row tap so the drawer has closed before the next assertion. Existing tests that call `step` should still pass unchanged. It is worth checking that the toolbar holds exactly the one ImageButton that `find` is meant to return.